In the serial port open path of SerialController, the locals that hold the vendor's numeric codes for parity, stop bits and flow control carry an "m" prefix. That prefix usually marks member fields, so it misleads anyone reading this block. Rename them to plain descriptive names without changing behaviour.

Inside SerialController, the open path calls SDK.init and then turns the validated config into the vendor's integer codes. Parity becomes 0, 1 or 2. Stop bits become 3 for 1.5, 2 for 2 and 1 otherwise. Flow control becomes 0 for NONE, and the unsupported modes throw IllegalStateException("validated"). The results go into mParity, mStopBits and mFlow, which are then passed positionally to SerialPortConfiguration. These are plain local vals, not fields, so the "m" prefix suggests member state that does not exist. mFlow is also vaguer than the config property it comes from.

I'll rename them to parity, stopBits and flowControl, matching the names of the config properties they map. Shadowing is not a problem because the source values are always read as config.parity and so on, and each local is only used in the constructor call. The argument order to SerialPortConfiguration stays the same, so nothing else in the file needs to change. Since behaviour is unchanged, existing tests on the mapping should pass as they are. I don't need a new test.